On the location screen, a first-time user who is asked for location access and allows it gets no location fix afterwards. Today a fix is only taken when the permission was already granted before the screen opened. Once the user grants access in the prompt, the screen should take a fix right away, with no need to reopen it.

In onCreate the activity checks ACCESS_COARSE_LOCATION, even though the variable is named for fine location. If the permission is missing, it calls requestPermissions with REQUEST_PERMISSION_LOCATION and stops there. Only the already-granted branch calls getCurrentLocationLatLng. The activity never handles the permission answer, so after the user grants access nothing starts a fix. The cause is simply that onRequestPermissionsResult is not overridden here.

I'll override onRequestPermissionsResult. When the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED, it calls getCurrentLocationLatLng. It then calls super so BaseActivity still gets the callback. Checking only grantResults[0] is enough because only one permission is requested. An empty result array, which can happen when the request is cancelled, does nothing. A denial also does nothing, the same as today. I'll update the comment in onCreate to match. A test should deny the permission, start the screen, grant what was asked, deliver the result, and then check that the LocationManager has a registered location listener.